The data-binding classes, such as MChangeAddressViewBinding, get their default component from a project-local helper, binding.core.DefaultBindingComponent. They also rely on a generic form of ViewDataBinding.bind. These binding classes should use only the standard androidx.databinding API, with no custom helper. That keeps them in step with the library and leaves them easier to maintain across all binding classes.

Right now the no-component overloads of inflate (the full one with root and attachToRoot, and the one taking only the inflater) and bind(View) pass DefaultBindingComponent.getDefault() as the component. The deprecated bind(View, Object) returns ViewDataBinding.<MChangeAddressViewBinding>bind(component, view, LayoutIds.m_change_address_view) through a generic type argument. Both depend on things outside the standard databinding surface. The helper is a project class, and the generic call assumes a signature that the stock ViewDataBinding probably does not offer. The androidx equivalent of the default is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to that.

For the deprecated bind I call the inherited bind(component, view, layoutId) and cast the result to MChangeAddressViewBinding. This matches what stock generated bindings do. I keep the explicit cast rather than trying another generic form. The layout id still comes from LayoutIds, so only the component source and the return typing change.

The same edit repeats in the other binding classes. Some use DefaultBindingComponent and LayoutIds; others use an unclear g_2.a() and LayoutRes2. Each of them needs the identical swap. A test should check a few things: inflate and bind without a component still produce a MChangeAddressViewBinding, and bind on a view that is not this layout's root still behaves as the library does.